When a server closes its side of a proxied TCP connection first, data the client sends after that can be lost. If the client's last bytes and its own FIN arrive in the same segment that acknowledges the server's FIN, the session is torn down at once. The socket is closed before those bytes are written to the server, so the server never sees them. Half-closed connections should deliver every byte the client sent before its FIN. The session should end only after that.

Today the ACK-handling path in TcpSession decides to close when finReceived && finSent && sndUna == sndNxt. finReceived only means the client's FIN has been parsed. It does not mean runSender has written the bytes before it to the socket and called shutdownOutput. When one segment carries data, a FIN and the ack of our FIN, all three conditions hold immediately. close() then races the sender thread, and the trailing bytes are dropped.

The condition I actually need is "the uplink is finished": runSender has drained everything up to the FIN and half-closed the socket. I'll add an uplinkDone field and set it from a small method that runSender calls right after shutdownOutput(). That method closes if our FIN is already sent and acked. The ACK path uses uplinkDone in place of finReceived, so whichever of the two events comes last triggers close(). sendFin no longer needs its own close check. sndNxt has just been incremented there, so sndUna == sndNxt can't hold at that point anyway. sendFin also sends the FIN outside the lock and with the second flag set to true, like the data before it. That flag probably queues the packet in order behind earlier data, and it matters because this FIN is never retransmitted. The exception path in runSender keeps its existing handling.

The test opens a loopback server that shuts its output as soon as it accepts. The client sends a SYN, reads the SYN-ACK and waits for the server's FIN. It then sends one ACK|FIN segment carrying "bye" that acks that FIN, and the server must read exactly "bye".